The Robolectric tests for water samples and applied irrigation always log in as the demo user, so two situations go unchecked. The first is a user whose only farm has no sectors adding a foliar sample. That dialog should accept the data and close, and a test should fail if it stays open. The second is the applied-irrigation form with only nitrogen filled in. Pressing accept there should be refused with the message "Introduzca valores numéricos de P y K". Both need regression coverage so the flows cannot break unnoticed.

The test class opens screens through the private helper `entrarYAbrir(int entrada)`. It starts the login activity, signs in with the fixed credentials "usuariodemo" / "demo", moves to Main and opens the drawer entry it was given. Because the login is fixed, every test in the class runs against the demo user's data. Going by the test flows, that user has farms with sectors: `elegir(..., -1)` picks an entry from `sp_fincasector`, and the irrigation test reads the chosen sector's `getCaudal()`. So a farm with no sectors at all never appears here.

To reach the empty-farm case I need a user who owns only such a farm. I create it before login with `UsuariosViewModel.insert(new Usuarios("usuario_j12", "clave"))`. I then insert a farm, "Vacia J12", through `FincasViewModel` with the full constructor: province, municipality, postcode, station, a "14:101" code, 1300 as the allocation, and an empty last field. I also need to log in as that user. I could add a second helper next to the existing one, but the only difference would be the credentials. So I give `entrarYAbrir` the user and password as parameters and pass them to `Pantallas.iniciarSesion`. The two existing call sites then pass "usuariodemo" and "demo" explicitly, and they behave as before. The doc comment drops the mention of the demo user.

The new test, `muestraDeUnaFincaSinSectores`, opens the "GestionMuestras" page. On purpose it does not call `elegir` on the farm/sector spinner, because the point is to leave whatever default the page shows for a farm without sectors. It presses `add_muestrafoliar` and takes the dialog from `ShadowDialog.getLatestDialog()`. It fills in the name, nitrogen, phosphorus and potassium, then presses `btn_adddatos`. The check is `assertFalse(alta.isShowing())`, meaning the save went through and the dialog closed. I am not asserting a stored row here. How a sample with no sector is stored still needs a look before I pin that down, and the visible failure would probably be the dialog refusing to close or an exception when it reads the selection.

In `registrarRiegoAplicado`, the time and `editTextN` are filled before P and K. That is a natural point to press `btn_aceptar` once and assert that `ShadowToast.getTextOfLatestToast()` equals "Introduzca valores numéricos de P y K". After that the test goes on exactly as before: it fills P with "22.9" and K with "12", builds `RiegosRealViewModel`, and accepts. The refused press comes before the view model is created. So whatever count or lookup the rest of the test does probably would not show whether the refused press wrote anything. The toast is the only thing this step pins.

One edge case is the fresh user and farm names. The suffix "J12" keeps them apart from the demo data and from names used by other tests, such as "Copia J10" in the farm tests. It also avoids clashes if the database persists between tests in the same run. The farm's owner field must match the new username exactly, or the farm will not show up after login.

In short, the tests should fix three things. A foliar sample can be saved for a farm that has no sectors, and its dialog closes. The irrigation form rejects a submission that is missing P and K, with that exact message. And the demo-user flows keep passing through the new helper signature.